MoneyLoginModel, the login response model, is hard to read and maintain. Its JSON keys are tied to fields through an annotation with an unclear name, and its hashCode and toString lean on small helpers whose names say nothing about what they do. Anyone checking the JSON mapping, or whether hashing matches equals, has to chase those helpers first. I want the model to state its JSON keys with the standard Gson annotation and to use plain, self-explanatory code for hashing and string building. JSON keys and toString output must stay exactly as they are.

Today every field of MoneyLoginModel carries an `@ik.b_2("...")` annotation naming its JSON key: accessToken, barcodeString, carriers and so on. The key strings are fine, but the annotation's name says nothing. hashCode nests calls to `androidx.activity.e_2.b` and `HashMix.mixInt` around every field except accessToken, carriers and userId, so its field order and null handling are hard to check by eye. toString ends with `BuilderInts.appendTwoInts` and `BuilderTail.appendIntAndClose`. Those helpers hide a few appends of statusCode, ttl and userId plus a closing parenthesis. None of this is wrong as far as I can tell, but none of it can be read on its own.

For the keys I'll use Gson's `@SerializedName` with the same strings. That is the annotation Gson reads, so the wire format stays the same. The import of BuilderInts, BuilderTail and HashMix goes, and the SerializedName import comes in. CarrierGroupModel, CarrierModel and ApiErrorModel use the same pattern, so I'll update them the same way to keep the package consistent. Any other use of `ik.b_2` or these helpers in the project still needs a look before the helpers could be dropped.

For hashCode I could keep the 31-multiplier chain and just inline the helper bodies. That would keep the exact numbers, but it would stay as unreadable as it is now. `java.util.Objects.hash` over accessToken and barcodeString, then over that result plus the carriers hash and the remaining fields, is clear and covers every field. The existing comment says a null carriers adds 0 so that two null groups hash alike, matching equals. I'll keep that explicit with a ternary. The actual hash values will change. That only matters if someone stored or compared raw hashes across versions, which is probably not the case for an in-memory Parcelable model, but it is worth keeping in mind. Objects.hash also boxes the int fields. That cost is fine for a login response.

toString must print exactly the same text, because logs and possibly tests read it. So I'll chain `builder.append(statusCode).append(", ttl=").append(ttl).append(", userId=")`, then append userId and ")" and return the string. The earlier part of the method, which appends publicCarrierId and the ", statusCode=" label, stays unchanged. I'm assuming the old helpers did exactly those appends. Their names and arguments suggest so, but a quick comparison of old and new output would confirm it.

Tests should check three things. First, Gson deserializes a JSON object with these keys into the right fields, including a missing carriers that ends up null. Second, two models with equal fields, including both with null carriers, are equal and have equal hash codes, while models differing in any single field are not equal. Third, toString produces the exact expected string for a sample model, with the statusCode, ttl and userId section ending in ")".